This video list fragment still relies on several scattered helper packages: a shared AppUtils, a common DimenUtils, and an old ApiClient. It uses them for dp conversion, EventBus registration, toasts and the "delete history" request. Those helpers are being retired across the app in favour of the app's own utils and net packages and standard library calls. This screen should move over too, so it no longer depends on them. Behaviour must not change: the same spacing, event handling, toast text and history clearing. Returning to the fragment after it is stopped must not fail on EventBus registration.

Today the fragment routes everything through outside helpers. The item decoration uses `DimenUtils.dpToPx(5F)` for the cartoon layouts and `AppUtils.dpToPx(context, 10.0)` for the grid spacing. EventBus registration goes through `AppUtils.register(this)` in `onStart` and `AppUtils.unregister(this)` in `onDestroy`. Clearing history calls `ApiClient.post("movie/delHistory", ...)`, and on success it reloads and shows "删除成功" via `AppUtils.showToast`. The other screens in this cleanup make the same swaps: `DimenUtils.dp2px` from the app's utils package, `ToastUtils.showShort`, and `ApiClient.request` from the app's net package. So I follow that pattern and keep the call sites recognisable.

For registration I call `EventBus.getDefault()` directly instead of adding another wrapper. The fragment already imports `Subscribe` and `ThreadMode` from greenrobot, so the bus is a known dependency. The catch is the lifecycle mismatch the existing comment points out: `onStart` runs each time the fragment becomes visible, but unregistering happens only in `onDestroy`. A second `onStart` without a destroy in between would call `register` on an already-registered subscriber, and EventBus rejects that. I'm not sure whether the old wrapper guarded against it, so I check `isRegistered(this)` before registering. The simpler alternative is to move the unregister into `onStop`. I leave that alone because it would change when events are delivered. `EventBus.unregister` on a subscriber that is not registered only logs, so `onDestroy` can call it unconditionally.

The dp helper no longer takes a context, which also removes a nullable `context` argument from the grid builder calls. The call sites pass both a Float (`5F`) and a Double (`10.0`). I need to confirm that `DimenUtils.dp2px` accepts both. The other files in this migration call it with `10f` and `10.0`, so the overloads probably exist. `ApiClient.request` is called positionally with the same path, result class, params map, success lambda and error lambda as before. I should check that its parameter order is path, class, params, success, error, which matches the named arguments used elsewhere. I should also check that the success lambda still runs where showing a toast and calling `loadData()` are allowed.

A test should cover several things. Stopping and restarting the fragment must not throw on registration. After `onDestroy` the fragment must be unregistered. Subscribed events should still arrive while it is started. Both decorations must keep their spacing: 5dp staggered for the cartoon types and 10dp both ways for the grid. A successful history delete must post to `movie/delHistory` with `ids` set to "all" and the position, reload the list, and show "删除成功", while a failure stays silent.